The cross-promo refresh test only covers the case where the launcher is still open when the download finishes. If the launcher is destroyed before the answer arrives, the refreshed set should still be saved, and the next launcher should list it. Nothing pins this down today.

Today CrossPromoTest starts the launcher with startLauncher() and keeps that activity. It waits until logic.crossPromoSet has a downloadDate, then reads the cross-promo list from the same activity. That only covers the easy path. The harder and realistic path is a launcher that requests the set and then goes away before the stub server answers. A callback tied to the dead screen could drop the result or crash. The shared helpers will gain launch(), which returns the ActivityController, and StubServer.signal, which sends kill -STOP/-CONT. I plan to freeze the server, launch and take the controller through pause, stop and destroy, then resume the server.

The rest of the test stays as it is: poll with the same 10-second deadline and assert lastDownloadDataTime() is set. Only after that do I call startLauncher() again and check that the new list shows Tulips and Daisies. Doing it this way proves the download outlives the activity that started it.